The recorder view model talks to the camera and recording layer almost entirely through names that say nothing. There are calls like `recorder.f(...)`, `recorder.q(...)`, `recorder.s().a(...)` and `config.F(...)`, types like `b`, `f_2` and `e_2`, and helpers like `i.k.d.j.b.l(...)` for toasts. Nobody can tell from reading which call sets the zoom, which stops the preview, or which applies a filter. I want this view model and its callers to read by intent, using the recorder's descriptive API. Behaviour must not change: same configuration values, same call order, same threading.

Right now `RecorderViewModel` holds a recorder of type `b`, created by `d.c()`. It drives everything through single-letter methods. `f(pos, up, offset)` is called from selection, scrolling and both filter animations, so I take it to be filter adjustment. `a(x, y, w, h)` is the focus point, and `o/h/d/e` are zoom support, max, min and set. `p/B/y` are skin smoothing and whitening, big eye, and thin face. `k`, `t`, `A`, `w` and `C` cover pause, cancel, output path and start/pause recording. Both SDK config builders call around a dozen setters such as `F`, `a0`, `G`, `W` and `d0` on a `com.core.glcore.b.a`, then wrap the result in `com.mm.mediasdk.bean.a.b(config).a()`. I can only work out the meaning from context and the Chinese comments, and that is the core problem.

The `Recorder` interface now exposes descriptive methods. These include `pauseRecording`, `cancelRecording`, `setOutputPath`, `setDisplaySize`, `setContinuousShooting`, `setChatMode`, `setMask`/`clearMask`, the beauty setters, and the zoom queries. `CameraConfig`, `FrameSize` and `MediaParams` give names to the config path. I want to switch the view model to these names one call at a time, matching each old call to its new name from how the code uses it.

I won't add private wrapper functions or Kotlin extensions that give the cryptic calls nicer names. That would keep two vocabularies alive, and the fragments that use `viewModel.recorder` would still see the bad names. The same reasoning applies to the coroutine contexts. I read `y0.b()` as the IO dispatcher and `h2.a` as `NonCancellable`. I want those spelled out, because `release()` depends on running off the main thread and surviving scope cancellation. `i.k.d.j.b.l` becomes `Toaster.show`. The `i.k.d.g.a.a_4` context passed to `RecorderGestureUtils` becomes `AppContextHolder.getContext()`. The compression call becomes `ContinuousShoot.compressVideo`, and its `shr 20` bitrate contract stays the same.

A few spots are not a simple rename. First, `startPreview(activity, holder, config)` followed by `onResume()` becomes `init(activity, config)`, then `setDisplay(holder)`, then `startPreview()`. The order matters: configure, attach the surface, start. The follow-up job that applies display size, filter and effect must still run after the preview starts. Second, `focusAt`'s callback takes two parameters, so the empty lambda needs `{ _, _ -> }`. Third, the mask calls went through `s()`; they collapse into `setMask`/`clearMask`. Fourth, the beauty block is meant to run after 500 ms. `MainThreadPoster.post(..., 500)` is ambiguous, so I'll use `postDelayed` to make the delay explicit, as the comment there says. Finally, `stopRecording` on the interface now returns a boolean. Whatever calls it inside this view model's `stopRecording` still needs a look to make sure the result is handled or ignored on purpose.

Other code has to move with this. `RecorderDialogFragment` and `RecordFragment` call `viewModel.recorder` with the old letters (`j`, `c`, `E`, `p`, `q`, `x`), so they need the new names. The dialog also uses the property setters for `effectEnable`, `onRecordStart` and `onRecordEnd` directly. `ContinuousShoot` gets the same treatment for its listener and config types. The `Recorder` interface itself needs the new methods declared.

Tests should pin down the following. The two SDK configs carry the same values as before: bitrate `1024 * 10240` for continuous shooting, and the net-config bitrate otherwise. Only the flash config sets flash mode 0, and `size` is captured from the target video size. `changeExposureLevel` computes `max/2 - (max/2 - min/2) * progress`, truncates it, and only runs when zoom is supported. `startPreview` calls init, display and start in that order. `release()` runs on the IO dispatcher under `NonCancellable`. The no-effect path clears the mask and the effect path sets it.